Reloading channels leaves stale results behind. After a user switches to a code with fewer playlists, the groups of the playlists they no longer have stay in the channel list. Once any load has produced more than one group, a later load that yields nothing still reports data as loaded rather than reporting an empty playlist. The 30-second refresh can recompute programme windows while a load is replacing the same lists. Its very first run may also try to broadcast before the update message exists. Each load should reflect only the current user's playlists, and refreshes should be reliable.

When `loadData` fetches the user's URLs, it sets `counter = n` and fires one request pair per index from 0 to n-1. Each successful pair stores its groups with `m3Us.put(integer, result)`, then calls `setEPGs`, rebuilds `mGroupFavorites` and recomputes the 24- and 72-hour windows. `flag` becomes true when a parsed playlist has more than one group, and it decides between `onDataLoaded` and `onM3UFileEmpty`. Nothing ever sets it back to false. Likewise, nothing removes entries from `m3Us`. So a load with fewer playlists than the last one overwrites indices below n and leaves the higher ones in place.

The fix for both goes where `counter = n` is set. There I reset `flag` to false, so it describes only the current load, and I update its doc comment to say so. I also drop every `m3Us` entry whose key is n or more. The `keyAt` and `removeAt` calls suggest `m3Us` is a SparseArray, and its keys stay sorted ascending. That means I can remove from the end while the last key is at least n, and stop at the first key below n. Clearing the whole collection is the other obvious choice. I avoid it because it would empty the lists the UI is probably still showing until the new pairs arrive. The current code already relies on overwriting per index, and the trim only touches indices at or beyond n.

There is also a threading problem. The `TimerTask` in `startTimerTask` runs on the Timer's own thread and calls `setEPGsForNext24Hours` and `setEPGsForNext72Hours`. A pair's result handler, which probably runs on the main thread, changes `m3Us`, the EPGs and the favorites, then calls the same two methods. I put the handler's put/setEPGs/favorites/windows block inside `synchronized (ChannelsLab.this)`, and I wrap the timer's two window calls and the trim in the same lock. The broadcast stays outside the lock. Any other code that reads these lists may deserve the same treatment, and it still needs a look.

In `startTimerTask`, `intent = new Intent("update")` is assigned only after `timer.schedule(timerTask, 0L, 30000L)`. With a zero delay, the first run can reach `sendBroadcast(intent)` while `intent` is still null once data is loaded. Creating the intent before the timer is built closes that gap.

A test should load a code with two playlists and confirm that `getM3Us()` has two entries. It should then switch the user code to one with fewer playlists, reload, and confirm the count drops. That covers the trim, and the test has to wait for the load callback each time. The `flag` reset is a separate behaviour worth pinning: a load whose playlists yield at most one group should fire the empty callback even after an earlier full load.